A block entity packet sent from a client reaches the block entity at whatever position the packet names, however far from it the sender stands. It should only reach the block entity when the sending player is within 8 blocks of it, as a menu's block must be.

Today BaseBlockEntityPacket's handler queues work that looks up the block entity at this.pos in the context's level. If that block entity is an IReceivePacketFromClient, it calls receiveData. The sender never enters into it, so a client can name any position and have its data applied there. I'll fetch context.getSender() and only look up the block entity when the level and sender are non-null and the sender's squared distance to the block's centre (pos plus 0.5 on each axis) is at most 64.0, which means 8 blocks. Comparing squared distance avoids a square root and matches the menu reach rule. A null sender now means nothing is delivered, where before it did not matter.

Every test that passes a null sender needs a real Player placed next to the block. ModularBlockEntityTest's SidedConfigPacket handling and BlockEntityScreenTest's network sender both need this, and there may be others. In MultiItemContainerTest, the sender should first be left far from the block so nothing is received. Then I move it to the block and expect the packet to arrive.